The News fragment hides its back and favourite header areas with a bare numeric visibility value, explained only by a comment. The intent should be readable from the code itself, matching how the other fragments are being tidied, without changing what users see.

In News, onCreateView hides lytBack and lytFav by calling setVisibility with the literal 4, plus a comment explaining that 4 means View.INVISIBLE. The behaviour is right: both areas keep their layout space but are not drawn, so the heading text stays where it is. The trouble is only readability. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart. TeamList has the same pattern with 8 for GONE, and it is being cleaned up the same way.

I'll pass View.INVISIBLE by name and trim the comment so it states only the intent, that the areas keep their space but are hidden. I won't switch to GONE, because that would collapse the header layout and is a real behaviour change. View is probably already imported here, since the file uses View.VISIBLE on mQuickReturnView. No test is needed beyond checking that the header looks the same.